Price labels across the app apply their spans (strikethrough, grey colour, smaller size on the original price) with a bare integer flag, 33. Nobody reading the code can tell what span behaviour that number asks for. The price-building code should say plainly what it requests, with no change to how the prices look on screen.

In SelectDetailsResultHandler, when a product has an original price, the code appends it padded with spaces to the SpannableStringBuilder. It records start and end around that text and sets an AbsoluteSizeSpan of DensityUtils.dp(12), a ForegroundColorSpan of -4408132 and a StrikethroughSpan, each with flag 33. Then it hands the builder to tvPrice as SPANNABLE. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so replacing it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps behaviour identical. It only needs an import of android.text.Spanned. I'm choosing the named constant rather than a local helper or a shared int field, because the framework already names it and readers know it. Exclusive-exclusive is also the right intent here: text appended after the original price should not pick up the strikethrough.

The same literal appears in MemberListAdapter, ContentAdapter, CourseDetailsCallback, MultiStyleAdapter and MultiItemAdapter, and probably elsewhere. Those sites get the same substitution and import. No logic, colour or size changes. A test, if any, would check that the spans on the built text report SPAN_EXCLUSIVE_EXCLUSIVE over the expected range.